The fragments that share MainPresenter call it under three different vocabularies for the same work. In the activity list screen it is loadUserInfo, loadGuide, loadCheckIn and loadAnnouncements. The exchange screen uses request* names, and the task screen uses refresh* names. This makes it hard to tell which calls fetch the same data, and easy to drift when one screen's refresh gets out of step with another's. The presenter should expose one consistent set of entry points, and every screen, including the activity list, should use it. Each screen should keep refreshing exactly the same data it refreshes today.

Today the activity list fragment asks MainPresenter for user info in several places. It does so in lazyLoadData, in refresh() when mFirstInitIgnoreUserInfos is false, and in onActivityResult for request code 1638 and for a successful REQUEST_CODE_TASK_DETAIL result. Each of those calls loadUserInfo. On a normal refresh it also calls loadPoints and loadBanner. It calls loadGuide unless the user is flagged as new and has not yet seen guide_task_list. It also calls loadCheckIn and loadAnnouncements. The other fragments reach the same presenter through requestUserInfo, requestTaskList, refreshCoinBalance and similar names. The presenter's surface is being collapsed to one naming scheme, so this file has to follow it.

The mapping I'm applying here:
- loadUserInfo becomes refreshUserInfo.
- loadGuide becomes loadTaskList, since the guard around it is about guide_task_list and it feeds the task list.
- loadCheckIn becomes loadPointsInfo.
- loadAnnouncements becomes loadNotices.
- loadPoints and loadBanner already match the target names and stay as they are.

I'm deliberately not touching control flow. The new-user guard keeps its odd empty if-branch. The first refresh after init still only clears mFirstInitIgnoreUserInfos. The comments that mention the old names get updated so they keep describing the code accurately. The alternative of keeping thin aliases on the presenter would leave the three vocabularies alive, so every call site moves instead.

The main risk is semantic rather than syntactic. I need to confirm in the presenter that loadPointsInfo really issues the request loadCheckIn used to issue, and that loadNotices covers the announcements fetch. Otherwise a screen silently stops updating a widget. Other callers of the presenter not covered here still need a look so nothing references a name that no longer exists. A test should pin down which presenter methods a non-first refresh triggers. It should check that the first refresh after init triggers none, and that a new user without guide_task_list gets no task-list load.